The app config read from the backend has no settings for the new WeChat login popup. It can't tell whether the popup should ask for a reward ad before logging in, or whether its protocol box should start ticked and count down to the login. It also can't tell how much money the new user's red packet shows. The popup needs all three from the server so its behaviour can be tuned without a release.

AppConfigBean is the Gson-mapped shape of the app config. Today it carries tab lists, login and protocol URLs, the short-play settings, and a nested user-data class with bind_wx and isNew. The new login popup's binding has a money text, a countdown text, a protocol checkbox and an ad slot. Nothing in the config feeds them, so the popup would have to hard-code its behaviour. I'll add nuser_red_is_jili as an int and select_protocol_default as a boolean at the top level. The field names follow the server's snake_case keys, matching the existing fields, so Gson maps them without annotations. Per the comment, 1 means ask for the reward ad first. The red packet amount belongs to the user, so new_user_red goes in the user-data class. It is its own small NewUserRed type holding a float money, not a bare number, in case the server object grows.

NewUserRed needs @Keep like ShortPlayConfig, or shrinking could break the mapping. Getters only, no setters, since the popup just reads these values. Missing keys default to 0 and false, so the popup skips the ad and the box starts unticked. new_user_red can be null, so whatever builds the popup should probably guard for that before showing money. A test should load a config carrying these keys and check that the three values arrive, and also that a config without them leaves the defaults and a null red packet.